The new-payment view model does not build against the rest of the app any more. The base view model now lives in another package, other view models have moved to the plain RxJava `Scheduler` and `Single` types, and the data repository's estimate call has a new name. The payment QR screen also expects to report the end of a payment through `paymentCompleted` and `paymentError`, which this view model lacks. Finally, the amount-with-tip that is sent for estimation should clearly be the bill amount plus the tip, so customers are charged the right total.

Today `NewPaymentViewModel` extends `base.BaseViewModel` and holds its observe scheduler and its reactive chains as `t_2` and `u_2`. Their operators have unclear names: `e` for chaining, `d` for building an error single, `k` for picking the subscribe scheduler and `h` for picking the observe scheduler. `ServerStatusMonitor`, `TipViewModel` and `OnDetailsSelected` are moving to `app.base.BaseViewModel`, `io.reactivex.Scheduler` and `io.reactivex.Single`. This class has to follow, or its constructor and fields stop matching the types the rest of the app passes in. I map each call to its plain RxJava operator, keeping the meaning the comments already give. `e` becomes `flatMap`, `d` becomes `Single.error`, `k` becomes `subscribeOn` and `h` becomes `observeOn`. The `checkNotNullExpressionValue` messages already say "subscribeOn" and "error(...)", which supports this mapping.

The first stage of the estimate chain calls `dataRepository.convert(bill, payment, amountWithTip)`. I am switching it to `estimateExchange` with the same three arguments. I still need to confirm that the repository declares that method with a matching signature and returns a `Single`, so that the two `flatMap` stages, `CreatePaymentFunction` and `PaymentMapper`, still fit. Both keep sharing the `Ref.ObjectRef<String>` that starts as an empty string.

The payload is the part I care most about. Right now `SubmitNewPayment` is built through its default-arguments constructor, with `null, 64, null` at the end. That leaves the seventh argument to its default, and from here it is unclear whether the default really equals amount plus tip. I will compute the tip once into a local. A `PercentTip` multiplies the amount by `tip.amount`, and any other tip uses `tip.amount` as it is. I then pass `getAmount().add(tipAmount)` explicitly as the seventh argument. The value that `getAmountWithTip()` hands to the estimate call is then plainly the sum. With an amount of 20 and a 0.10 percent tip, the tip is 2.00 and the total is 22.00. One edge case needs a look: if `Tip.NoTip` carries a null amount rather than zero, `add` throws. I expect it to be zero, but I will check. The existing `checkNotNull` calls on both currencies stay in place.

For the QR screen I want the names it uses without inventing a second event stream. I will make `paymentCompleted` and `paymentError` final fields that point to the same `loadingEvents` and `errorEvents` instances. The other option is separate `SingleEventLiveData` objects, which would need manual forwarding and could drift out of step. Sharing the instances means every post reaches observers under either name. I should still check how `SingleEventLiveData` handles two observers of one event, in case an event is consumed only once.

The error paths keep their meaning. An `EstimateError` result becomes an error single carrying its throwable. Any other non-success result becomes `DomainError.MissingValue`, so the chain always ends in a defined error. Work still subscribes on the use case's `subscribeScheduler` and delivers on `observeScheduler`. `paymentResults` is still set to `EstimateLoading` before the chain is built.

Tests should pin down several things. The amount-with-tip passed to `estimateExchange` must be amount plus tip for a percent tip, a fixed tip and no tip. A validation error must produce an `EstimateError` carrying the original throwable, and any unexpected result must produce `MissingValue`. The chain must run on the given schedulers, which I can check with test schedulers. `paymentCompleted` and `paymentError` must be the very same objects as `loadingEvents` and `errorEvents`.